The callback logic in AttendeeInfoController sits entirely inside anonymous inner classes: leaderboard place calculation, visible-tag filtering, chat opening, contact-link clicks, interest-tag clicks, error logging and the show-more height animation. The helper classes that work with this controller expect each of these bodies as a package-visible method on the controller under a fixed name, and today those methods don't exist. Nothing can be called or tested on its own. Each body should become a method that can be invoked directly, with the screen's behaviour left exactly as it is.

Right now every Rx operator and click listener in this controller carries its own logic inline. The leaderboard flatMap finds the attendee's score, zips up to ten distinct scores with ranks 1..10, builds a score-to-rank map and emits a Triple. The badge-tag flatMap filters out hidden tags and collects ids into a set. The chat path maps the user's own attendee to a ChatFragment and switches to it. The email, phone, website and location listeners call IntentUtils, and the animator update listener resizes expandableLayoutShowMore. None of it can be reached except by driving the whole view, and the helper classes that expect the controller to expose these bodies by name have nothing to call.

My plan is to keep every anonymous class where it is, so the subscription wiring, operator order and threading stay the same. Each one's body, except the zip's pair combiner, becomes a one-line call into a package-private method. That is less invasive than rewriting the chains or pulling the callbacks into separate classes. The names are fixed because the helpers call them. They follow a numbered scheme whose meaning isn't clear to me, so I match it exactly rather than invent friendlier names.

Where a method body touches instance state, such as leaderboardDataset, expandableLayoutShowMore, subscribeChatOpen, renderScore, renderAttendee or loadLeaderboardIfShown, the method is a final instance method. Everything else becomes static. Captured variables turn into explicit parameters: the viewed attendee, activity, attrs, tag, unbinder and the computed attendeeScore. Some parameters go unused, like the Void in the account map, the visibility Integer in the combineLatest function and the View in the location and interest-tag click handlers. I still keep them so the signatures line up with the callback shape the helpers expect. A few of these methods, such as the chat-open, loadLeaderboardIfShown, renderScore and renderAttendee wrappers, aren't called from this file. The other callers still need a look to confirm the signatures match.

The nested leaderboard logic splits in two. One instance method subscribes to leaderboardDataset updates, and a static method takes the attendee and the score list and builds the Triple. Its inner key, value and map functions delegate further down. I need to preserve the existing comments and semantics exactly:
- An attendee missing from the list keeps score 0 and is ranked only if some top-ten distinct score is also 0.
- Scores beyond the first ten distinct ones get no rank, so places.get(attendeeScore) yields null.
- The int is boxed for the lookup just as before.

The tag filter must still treat a null hidden flag as visible. The chat mapping still assumes both badges are non-null.

Sibling controllers are getting the same treatment. AttendeeSocialController and AttendeeVCardController move their lambda bodies into named methods, and SocialPanelFragment loosens private methods to package visibility, so I'll keep conventions consistent with those.

Tests should call the static methods directly:
- A score list where the attendee is present within the top ten returns the matching place.
- An attendee absent from the list gets score 0 with a null place unless a 0 score is ranked.
- Duplicate scores share a rank.
- A score past the tenth distinct value gets a null place.
- Tag filtering drops tags whose hidden status is true and keeps tags with no hidden flag, with the resulting set holding only visible ids.